Sorting master element values gives the wrong order: an entry whose define code comes later alphabetically can land before one that comes earlier, because its mv code shifts the result. Values should sort by define code first, and mv code should only break ties.

Right now `MasterEleValue.compareTo` adds the defineCode comparison and the mvCode comparison together, with nulls treated as empty strings. Because the sum mixes the size of two string differences, a large mvCode difference can outweigh a small defineCode difference. Take "depu"/"A01" against "dept"/"Z01": defineCode gives a small positive number, mvCode gives a large negative one, and the sum puts "depu" first. Summing can also return zero for two values that differ, which breaks the comparator contract. I'll compute the defineCode result first and compare mvCode only when that result is zero. That is a plain lexicographic order, and it keeps the existing null-as-empty handling.

In the test I'll sort those two values and assert the order dept, depu. While in this file I'll also put an empty `CorresElField` into the list for `findMapper` and check that "asset" still matches exactly 2 entries. Whether `findMapper` is already null-safe for a missing mapping iden still needs a look.